The order detail view model picks every label, title, toast, dialog text and the expand/collapse icon by raw integer resource IDs. Nobody can tell which string or drawable any branch shows without looking the number up, and the numbers stop matching as soon as resources are added or reordered. That can silently give the wrong text for an order status or break the confirm-receipt dialog. Each of these lookups should name its resource symbolically, so the code says what it displays and stays correct when resources change. What users see must stay exactly the same.

Right now `OrderDetailViewModel` hands plain numbers such as 2131624752 or 2131165729 to `getString`, `ContextCompat.getDrawable` and `UIUtils.showConfirmDialogByResId`. The logic around them is fine. `updateStatus` switches on the order status (1, 2, 4, 8, 16, 32, 64, 128, 201, 211, plus a default) and sets `orderStatus`, `title`, `statusDesc` and `actionEnabled`. The expand handler chooses one of two drawables. The confirm-receive dialog, the remind-shipping toasts and the logistics text all read fixed strings. The trouble is that each of these literals is only valid for one particular build of the resource table. Adding a single string shifts the IDs, and this file would then quietly show a different resource with no compile error.

The fix is to refer to each resource through the generated `R` class from `com.teldanex.icy`. That needs an import, because the file doesn't bring `R` in today. I could keep the numbers as named constants in this class, but that only documents the problem and doesn't solve it: the values would still go stale. Looking names up at runtime with `getIdentifier` would lose compile-time checking and cost a lookup on every call. Symbolic `R` references are the only option that the build keeps in sync.

Most of the work is getting the mapping exactly right, since a wrong name means a wrong label that still compiles. For status 1 the texts are `order_need_pay` and `my_order_to_pay`. Status 2 uses `remind_shipping`, and a positive `getOverseasShippingTime()` switches between `overseas_send`/`overseas_send_description` and `need_send`/`need_send_description`. The default branch reuses that same `need_send` pair, which matches the two literals it shares with status 2. Status 4 maps to `confirm_receipt`, `need_receive` and `need_receive_description`, and status 8 to `go_evaluate`, `has_received` and `has_received_description`. The single-string statuses map to `has_cancel`, `has_refundment`, `has_evaluate`, `need_confirm`/`need_wait_confirm`, `have_cancel` and `has_complete`. The dialog uses `sure_confirm`, `cancel` and `make_sure`, and the receipt toast uses `confirm_receipt_success`. The reminder toasts use `remind_shipping_success` or `remind_shipping_already`, and the shipping suffix uses `logistics_id`. The two icon drawables have names that are unclear (`drawable_0221`, `drawable_021e`). I keep the same true/false order for `expanded` and won't guess what they mean.

Nothing else should move. The default label stays where it is, before cases 8 and 16. The conditions for `actionEnabled` keep their exact comparisons: status 4 still requires `isShowConfirmButton()` together with `getWillReceiveTime() <= 0`. The receipt flow still sets status 8 and `setCanComment(true)` before calling `updateStatus`.

The same pattern exists in sibling classes. `ShippingInfoItem` has it in its address, logistics-id, logistics-name and received/sent texts, its status colours and its copy toast. It is also in `SingleImageChooser` (layouts, drawables, mipmaps, a view id and strings) and in `CommunityItem` (the deleted-content hint and colours). I'll convert those in the same pass so no file still depends on the old numbering. Where a file lacks the `R` import, I'll add it. Other screens probably carry more of the same and still need a look.

A test should pin down the visible result of `updateStatus` for each status code against the named resource. That includes both sides of the overseas check for status 2, and the default path for an unlisted code. It should also check `actionEnabled` for statuses 2, 4 and 8, which icon appears for each value of `expanded`, and which toast appears for success and failure of the remind-shipping call. Those checks would catch any wrongly mapped name.